Saving in settings needs test coverage for choosing a dashboard colour (J40). The current settings test only checks that the stored colour, 1680FA, comes back unchanged. It never picks a colour. What should be pinned down is this: a colour picked in the colour dialog must not reach the local user state until Done is pressed. Once saved, both the stored profile and the local colour must hold the picked value.

Today savingWritesTheProfileAndTheLocalName opens settings, changes the name, presses done and waits for the activity to finish. It then asserts that getDashboard_color() is the literal "1680FA", which is probably just the colour the fixture starts with. So the colour path in settings is never exercised, and a picker that writes straight to UserUtil, or a save that drops the pick, would go unnoticed. I'll extend this test rather than write a new one, because J40 is about the gap between picking and saving.

The test clicks R.id.dashboard_colour and fetches the DialogFragment by the tag "colourPicker", which needs a look to confirm the tag matches what the activity uses. It then takes R.id.colour_recycler_view from the dialog, waits until it has children, taps child 1 and idles the looper. Right after the tap, UserUtil.getDashboardColourString() must still be "#1680FA". I won't hard-code the expected pick. I'll derive it from R.array.subject_colours[1]: Integer.toHexString, drop the first two characters (the alpha byte), then uppercase. That relies on the entry being fully opaque so the hex string has eight digits. It's also worth checking that entry 1 isn't itself 1680FA, or the test proves nothing. After saving, the stored user's colour must equal the picked value without "#", and UserUtil's colour string must be "#" plus the picked value. The test needs the support DialogFragment and RecyclerView imports.